The action selection behavior no longer compiles against the current model and utility APIs. The methods it uses to collect tab panels from a selection, to reach a panel's owning tabbed box and that box's active tab, and to issue the undoable panel-switch command have been renamed elsewhere in the codebase. Its sibling behaviors and handlers are being moved to the same new names. This class should be brought in line so that selecting an action item in the layout viewer still switches the visible tab panel exactly as it does today, with no change in behavior.

Today ActionSelectionBehavior walks each selected ModelElement, gathers every TabPanel beneath it with ModelUtils.findAllOfType, and looks up each panel's container through getGroup. Any TabbedBox that appears more than once among the collected panels goes into a duplicate set, and those boxes are skipped. For each remaining panel, applySelection runs. In the root viewer, when the group's getActiveItem differs from the panel, it executes an ActionCommand through GefContext.getOperations(). In other viewers it only updates the part and fires the "_showPanel" event. The logic is sound. The trouble is that the names it calls have been renamed: the utility is now ElementUtils.getElementsOfType, the container accessor is getDynamicPanel, the active-item accessor is getActiveTab, and the command class is ActivatePanel.

I'm treating this as a pure rename and keeping the control flow exactly as it is. It would be tempting to tidy the duplicate detection, for example by using the return value of HashSet.add, or to change how the root-viewer check works. Doing that while re-pointing the API would make behavior drift harder to spot, so I'll hold off. The same rename is going through ListFeedbackBehavior's unwrapItem, which moves to getDynamicPanel, and through the GeometryUtils and color helper calls in other behaviors and handlers. I'll update the imports here and also fix the explanatory comment that still names the old command. The comments are otherwise accurate.

Edge cases stay as they are. Two selected panels that share a box still cancel each other, and an already active panel still produces no command in the root viewer. A test should select one panel in the root viewer and confirm that an ActivatePanel is executed. It should also select two panels of the same TabbedBox and confirm that nothing changes, and select the already active tab and confirm that no command runs.